In the resume editing screen, several local variables have names that say nothing about what they hold. The picture picker callback uses entryMap and selectListBeans. The pause and resume hooks use DTO and string. The add-picture counter is ref, and the dictionary request list is arrayList. Anyone reading the picture merge, draft persistence or upload-slot logic has to decode these names before following the flow. The wanted outcome is clearer local names that describe the data, in line with the naming cleanup across sibling screens. No behaviour should change.

Right now the picker result handler in ResumeEditOneActivity rebuilds pictureList on every callback. It walks adapter.items. Beans that have a localMedia go into a map keyed by the media path. Beans without local media, the ones already uploaded, are kept at the front. Each selected LocalMedia is then either matched to an existing bean or wrapped in a new PickPictureForUploadBean. If nothing new was picked, the adapter is redrawn right away. Otherwise only the new files are uploaded, and PicUploadObserver merges them when the upload finishes. The logic is fine. What gets in the way is the naming. entryMap says nothing about being keyed by path. selectListBeans reads as "the beans of the selection", when it really holds only the pictures that still need uploading.

Elsewhere the names are just as opaque. onPause binds resumeDetail to DTO, an uppercase local that looks like a constant or a type. It then serialises it under "EDITING_RESUME" plus the phone number. onResume reads that JSON into a variable called string before parsing it with JsonUtil.fromJson2. onAddPicture counts already-uploaded pictures into a Ref.IntRef called ref, and that count sets the remaining slots out of 9 in openPictureSelector. The dictionary types for getBusinessDict sit in arrayList.

I'm going with a pure local rename and nothing more. I could also restructure things, for example replace the Ref.IntRef with a count over adapter.items, or fold the containsKey/!! pair into a single lookup. That would change more than the naming, though. The slot arithmetic and the merge order would then need re-checking for a change meant to be trivially safe, so I'll leave the code shape alone.

The new names: picturesByPath for the map, which matches the name ReportActivity uses for its equivalent map, and newPictures for the beans still to be uploaded, which matches ReportActivity's list of the same name. Then draft and draftJson for the persisted resume, uploadedCount for the counter, and dictTypes for the dictionary request list. Every use site has to follow each rename: the containsKey and index lookups, the size check, the forEach that builds fileList, the PicUploadObserver constructor argument, the JSON put and parse calls, the 9 - uploadedCount.element expression, and the getBusinessDict argument. All of them are locals inside single functions, so nothing outside the activity can refer to them. The "EDITING_RESUME" key, the "USER_PHONE" lookup and the serialised shape stay the same, so drafts saved before the change still restore.

Edge cases are about not disturbing behaviour. The early return when resumeDetail is null has to survive as draft's elvis return. The null check on the parsed detailBean stays, so a missing or unparsable draft keeps the current resumeDetail. The !! dereferences on adapter.items and the map lookup stay as they are. The comments above these blocks already describe intent in terms the new names now echo, and they need no rewording.

There is nothing new to unit test. If anything, a check should confirm the behaviour is unchanged. Re-selecting an already-picked image must reuse its bean and trigger no upload. A mix of old and new picks must upload only the new files. The album must open with 9 minus the number of already-uploaded pictures as its limit. A draft saved in onPause must come back in onResume for the same phone number. A compile plus a quick manual pass over the picker and draft flow should be enough.